The JMS listener tests cover only ActiveMQ, TIBCO EMS and WebLogic. Nothing checks JBoss, Sun MQ (Open MQ), Solace or IBM MQ. A broken JNDI lookup or a connect that hangs on one of those providers would go unnoticed.

I want JBoss tested end to end like the others: a message put on the listener's queue should go through the virtual directory's task list and arrive on the remote's queue, with the factory and queues found through a real JNP naming server.

For Sun MQ, Solace and IBM MQ there is no broker to test against. For those, connecting to a closed loopback port should fail quickly with a listener error whose root cause is a refused connection, not hang.

Today `run(emsUrl)` decides everything from one string. A null `emsUrl` means ActiveMQ, a `t3:` prefix means WebLogic, and anything else is treated as TIBCO EMS. It builds the matching listener and remote policies and connects a client through the matching factory. An embedded ActiveMQ broker on loopback is the real transport underneath all three cases. JBoss resolves its connection factory and destinations through JNDI, so it can ride on the same ActiveMQ broker if a naming server publishes ActiveMQ objects under the names the policies look up. I'll use a sentinel `emsUrl` of `jnp:` to select `JbossListenerPolicy` and `JbossRemotePolicy`. For that case the client connection comes straight from `ActiveMQConnectionFactory`, because the broker really is ActiveMQ.

I'd rather run the real jnpserver than a hand-written InitialContext stub. That way the JBoss policies go through genuine JNP lookups over a socket.

Starting it has a quirk. `NamingBeanImpl.start()` builds its in-JVM context through the default initial context factory, so I set `INITIAL_CONTEXT_FACTORY` to `org.jnp.interfaces.NamingContextFactory` only around that call. Afterwards I restore or clear the previous value so other tests in the JVM are not affected.

The server's bind port and RMI port are set to 0. The listener and remote then take their port from `getPort()` after start. I bind `ConnectionFactory`, `in` and `out` through `JbossConnections.createInitialContext`, which is probably the same helper the policies use to reach the server, so the test and the code agree on environment settings.

Cleanup goes in the existing finally block. The naming server is stopped before the broker, and only when it was started.

For Sun MQ, Solace and IBM MQ, no broker can run here, so the honest thing to pin down is failure behaviour. I get a port that is very likely closed by opening a `ServerSocket(0)` and closing it. Another process could grab that port in between, but the window is small.

Each policy needs its own minimal settings before its peer will even try to connect:
- Sun MQ gets `setDirectPort(true)`, probably so the client dials the port directly rather than asking a port mapper first.
- Solace needs addresses, a connection factory name and a user name.
- IBM MQ needs a queue manager and a channel.

All three then share host, port, destination and a policy name.

The test then makes three assertions for each provider. First, `connect` on the peer must throw `ListenerException`. Second, walking `getCause()` to the bottom must reach a `java.net.ConnectException`. That proves the real client actually tried the socket, and that the error is not some earlier configuration or classloading failure. Third, the whole attempt must finish under sixty seconds. That is a loose guard against retry loops that would otherwise hang the build. Each assertion message carries the policy class name so a failure points at the right provider.

Outside this file, the test classpath probably needs jnpserver, the Open MQ client and sol-jms. The IBM MQ client is loaded by name, so its presence still needs a look. The class comment should also mention JBoss alongside the other providers.